In the shop grid adapter, the field that holds each tile's computed width is named `setHandoe`. The name reads like a method call and says nothing about what the value is, so anyone touching the layout code has to trace it back to the constructor to find out. It should carry a name that says it is the tile width. Behaviour must stay exactly as it is.

NewShopGridAdapter calls UiUtils.setHandoe(mcontext, 50, 4) once in its constructor and stores the result in a field also called setHandoe. In getView, when a new tile is inflated, that value becomes the width of radio_textview's LinearLayout.LayoutParams, and the height is set to WRAP_CONTENT. Because the field shares its name with the utility method, a reader can't tell the stored number from the call. The value is only ever used as a width, so I'm calling it tileWidth. GridViewAdapter gets the same treatment: its setHandoe field becomes imageSize, since it sets both height and width of an image.

I'm leaving the UiUtils.setHandoe method name alone. Renaming it would reach every caller across the project, which is a separate and larger change. The fields are private, so each rename stays inside its own class and callers aren't affected. No new test is needed. It's enough to check that the project compiles and that tiles still come out the same width.